In ShareHelper, the two methods that share a network image, shareImageUrl2WX (to WeChat) and shareImageUrl2Weibo (to Weibo), take the image address in a parameter called shareTitle2. Its javadoc even has to say "图片url". The name suggests a title string, so a caller could easily pass the wrong argument. The parameter should be named for what it holds, the image URL. Behavior and signatures must stay exactly as they are.

Both methods take the image address as shareTitle2. shareImageUrl2WX passes it to Request.Builder.url and enqueues the call on OkHttpClient with a ShareImageCallback. shareImageUrl2Weibo passes it to the WeiboImageBytesShareTask constructor and runs that task on BaseApplication.getThreadPool(). The name says "title", the second one at that, while the WeChat javadoc describes it as an image url. I am renaming it to imageUrl in both methods and their @param tags, and updating every use inside the bodies, so the code and the docs say the same thing. This is part of a wider cleanup that gives meaningful names to locals and parameters elsewhere, such as data2 becoming data and j becoming lastCardTime.

A Java parameter name is not part of the method signature. Types, order and the final modifier on the Weibo version all stay the same, so callers need no edits and binary compatibility holds. It is still worth a quick search for anything that reads parameter names reflectively, though that seems unlikely here. The comment above the WeChat request describes the URL constraints and stays accurate without rewording. There is no new behavior to pin down with a test. A compile of the project, plus a check that both share paths still build their request or task from the same argument, is enough.